Screens like the sale banners list can't be bound without supplying a data binding component. Binding inflation often passes none, and the constructors currently demand a non-null DataBindingComponent. Callers should be able to construct SaleBannersBinding and its sibling bindings with a null component.

SaleBannersBinding has a private primary constructor and a public secondary constructor. Both declare bindingComponent as a non-null DataBindingComponent. The secondary one forwards the component to ViewDataBinding.mapBindings with 5 slots, includedLayouts and viewsWithIds, then passes the result to the primary. The primary hands the component to ListBinding along with slot 4 cast as RecyclerView. Inflation code usually has no component to give, so a Kotlin non-null parameter either rejects that call at compile time or fails at runtime when Java passes null.

The fix I'm choosing is to make the parameter type DataBindingComponent? in both constructors. I'm not adding a separate component-free overload. Nothing here dereferences the component; it is only passed along. That works only if ListBinding's constructor and mapBindings accept a nullable value, which I still need to confirm. The same edit belongs in ChangePasswordBinding, SettingsBinding, ComicItemBinding, RegisterPasswordBinding, QuadaRoEntryBinding4, CollectionsItemBinding and any other sibling bindings. A test should inflate the layout, build the binding with a null component and check that the list view is present.